The option menu doesn't work as one piece. Resetting it, recording options, drawing it and acting on a press each use their own separately named state, so the reset's lone "Cancel" entry never reaches what the menu lists or runs. Every part should share one menu state.

Today resetDialogState sets menuState to 0, clears menuOpen, writes "Cancel" with opcode 1006 into menuLabels, menuValues, menuOpcodes and menuFlags, then sets menuState to 1. recordDebugLine, though, appends options into entryLabels, entryTargets and entryOpcodes indexed by entryCount. The menu drawing in GameLoop reads optionCount, optionVerbs and optionNouns. Other reset code touches menuCount. Because these are disjoint fields, the reset clears a table nobody reads.

I could copy values between the sets, but mirrored state drifts, so I'm moving everything onto one set. The reset targets entryCount and the entry arrays, and uses the same open flag that the drawing and recording code check. I keep the ordering the comment relies on: the count goes to 0 before slot 0 is rewritten and to 1 only afterwards. The other users need the same renaming: the shutdown resets, the cached top-entry lookup, the drawing, and the recorder, which probably should skip recording while the menu is open. A test should check that after a reset the count is 1, slot 0 is "Cancel" with an empty target, opcode 1006 and flag false, and the menu is closed.